The SMS sender dialog listener calls the chosen sender method `resultCode`. The name suggests an activity result code, which it is not. The email sender listener calls the same value `options`. Both should name the value for what it is, so readers stop mistaking what the switch branches on.

In the SMS listener, `onSenderMethodChosen` takes an int called `resultCode` and switches on it. 1 means enter the phone number by hand, and it is also passed as the content type to `showTextInputDialog`. The next case picks from contacts. The name points readers toward activity results. The contacts picker does come back later through a real result path, so that confusion is easy to make. The email listener implements the same `SenderCallback` method but calls the parameter `options`.

I am renaming the parameter to `method` in both listeners and updating the comment that mentions it, so the prose matches the code. This is a rename only: the switch values and branch bodies stay as they are. I don't plan to add a named constant for 1. The value does double duty as the text dialog's content type, and that needs a separate look. No new test is needed, and existing behavior tests should pass unchanged.